The blood pressure screens build their time and date text from pattern strings repeated in several places. The three chart axes (day, week, month) and the reading's time of day should each come from one named place in the date utilities. A reading's time should show in clock form, such as 2:5 shown as 02:05, so the screens stay consistent.

Today BloodPressureChartFragment calls DateUtils.formatDate with literal patterns in its three axis value formatters: "HH:mm" for the day chart and "M/d" for the week and month charts. MeasureBloodPresenter formats startTime with "HH:mm" for the tag text. I'll give each axis its own helper so each pattern lives in one spot. Week and month both use "M/d" now, but separate helpers let one change without touching the other. The fragment then calls these helpers, with the millisecond arithmetic unchanged.

For the reading time, I'll add formatTime. It takes an "hours:minutes" string, splits it on the colon, turns it into a total minute count, and passes that to the existing format helper with "HH:mm". I should confirm that format treats its number as minutes past midnight. The presenter will build the string from minute/60 and the remainder. The date part still comes from startTime, so I need to check that minute matches startTime's time of day.

Input with no colon, or with parts that aren't numbers, will throw. Tests should check that "2:5" gives "02:05" and "0:0" gives "00:00". They should also check that each axis helper returns the same text formatDate gives with its pattern.